Some of the logic that drives the match detail screen needs to live outside the `MatchDetailViewModel` class body, in the same module, for example in extension functions that split the file up. Right now most of the view model's backing LiveData holders and its preferences dependency are private to the class, so that code cannot post results to them or read preferences. The view model's state should be reachable from inside the module, while the UI still observes only the read-only LiveData properties. Nothing about screen behaviour should change.

Today `MatchDetailViewModel` keeps its mutable state in private `MutableLiveData<ResultState>` fields: `_matchResponse`, `_matchHighlightButtonResponse`, `_buttonResponse`, `_marketResponse`, `_fancyBookResponse`, `_ipv4Response` and `_tvResponse`. Each is exposed as a read-only `LiveData` getter. `appPreferences` is a private constructor property. `_bookResponse` and `repository` are already `internal`, which shows the file already uses module-level access for code outside the class. The code that has to set these fields, probably request handlers moved into separate functions, cannot do it while they stay private.

I'm changing these backing fields and `appPreferences` to `internal`. I'm not adding setter methods or pushing results through a shared helper on `BaseViewModel`. That would add indirection and would not match how `_bookResponse` is already exposed. The public `LiveData` getters stay as they are, so anything outside the module still sees only read-only state. Fragments in the same module could now write to the mutable holders, so I'll keep UI code observing the public properties. `_animationTokenResponse` and `_cricketCasinoResponse` stay private because nothing outside the class needs them yet. Their handling should not be moved out unless they are widened too.

Nothing changes at runtime. I need to confirm that the code that will use these members is in the same Gradle module, because `internal` does not reach across modules. A test should check that every public `LiveData` still emits what its backing field receives when the logic runs from outside the class body. An existing view model test that observes `matchResponse` and similar properties should still pass without changes.